The response wrapper model is called LLMResponse in some places but LzyResponse is the intended name. Every caller, including the comment popup's upload callback and the tests, should use LzyResponse consistently so the project compiles and reads coherently.

The comment popup builds a multipart post with the "data" params and the "picture[]" files. It parses the reply through a JsonCallback typed as LLMResponse<CareBean>, and onSuccess takes that same type. The wrapper is being standardised as LzyResponse under com.braledor.braledor.mode. So the import, the generic argument and the onSuccess parameter type here all have to move to LzyResponse. If this file is left alone it probably stops compiling once the old name goes away. A type alias or a leftover subclass kept under the old name could bridge the gap, but that keeps two names for one thing. A plain rename is cleaner.

The behaviour stays the same. Only code 200 closes the popup and passes the CareBean to the listener. Any other code shows the server message and keeps the images. The same rename runs through FragmentTalkAbout, PayActivity, GreenFragment, MoreEventActivity and ResponseHandlingTest, including local variable names like listLzyResponse. Any other callers still need a check. The existing tests should keep passing. They pin down that code 200 reaches onSuccess with the typed bean, and that other codes such as 1003 still fail in the parser.